TipPushDialog and several other dialogs and view holders look up their layouts and view IDs through nested R classes named `LayoutRes`, `Id` and `IdRes`. These do not match Android's standard generated resource classes, `R.layout` and `R.id`. The references should follow the standard naming, so the code resolves against the normally generated R class and builds cleanly.

At the moment TipPushDialog calls `setLayoutResource` with `R.LayoutRes.tip_push_dialog`. Its title, content, cancel and confirm views are found through `R.Id.*`, and `onClick` compares `v.getId()` against `R.Id.btn_cancel` and `R.Id.btn_confirm`. Android's resource compiler generates `R.layout` and `R.id`, so these nested class names are unusual and probably do not resolve against the normal R class. The files that change alongside this one have the same problem with `R.LayoutRes` and `R.IdRes`. They include IMRealCertInterceptDialog, ReplyRateDialog, MapLocationItemModel and MaskedTipHeaderViewHolder, plus a fully qualified `com.quavatro.ingkee.common.R.IdRes.tv_title`. I will rename the references in place and not add aliases or wrapper constants, because every other fix would still depend on a nonstandard class.

The rename changes no behavior. The layout is still set before any lookup, both buttons still route to `onClick`, and cancel still goes through `notifyCancel` only when `btnClickListener` is non-null. Because the IDs are compared in `onClick`, the branches there must use the same `R.id` constants as the lookups, or taps would silently do nothing. I still need to check the remaining files for leftover `LayoutRes`, `Id` or `IdRes` uses. A build check is the main test, together with a quick UI check that each dialog inflates and that its buttons trigger the confirm and cancel callbacks.